The date picker on the report-update screen does not build against the picker library the project actually ships. Its cancel and OK handlers, its padding setup and its show call use method and utility names the library does not expose. It should compile and work as before: cancel closes the dialog, OK writes the chosen year-month-day into the time field and closes it.

The picker setup is half in one naming style and half in another. `c(view)`, `b(true)` and `a(true)` are already called by their short names. Meanwhile `dismiss()`, `getSelectedYear/Month/Day()`, `show()` and `ConvertUtils.toPx` use long names that the library in the project evidently doesn't provide, so this block won't compile. I could add wrappers or aliases under the long names. But the rest of the file, and nearby chart code in other activities, already calls short-named members, so matching the library's real surface is the consistent fix. The chart code's inner enums are moving from `a_2` to `a`, while here the conversion helper becomes `util.a_2`. I still need to check which class names really exist before relying on either.

I'll map the calls this way: dismiss to `k()`, the selected year, month and day to `a()`, `b()` and `c()`, show to `n()`, and the pixel conversion to `cn.qqtheme.framework.util.a_2.a(this, 20.0F)`. The `ConvertUtils` import goes away. I should confirm that these are probably the right members. In particular, `a()`, `b()` and `c()` must return year, month and day in that order. Also, `picker.a(int)` and `picker.a(boolean)` resolve to different overloads, so the helper's return type matters. A check should tap OK and expect the field to read "y-m-d", then confirm that both buttons close the dialog.